In the axis orientation property page, the local container that holds the "Inverted" checkbox row is named `ninvertCont`, which suggests "not inverted" and misleads readers. It should carry a name that matches what it holds, without changing the page's layout or behaviour.

The constructor builds a small container with a one-row, two-column GridLayout. It puts a blank JCLabel in the left cell and the isInvertedCheck boolean editor labelled "Inverted" in the right cell, then adds the row to `cont`. The variable is called `ninvertCont`. The leading "n" reads like a negation or an unclear prefix, even though the row is for the inverted flag. The field it contains is already called `isInvertedCheck`, so the two names disagree.

I'll rename the local to `invertedCont` everywhere it is used: its creation, the layout setter, both add calls, and the final `cont.add`. It is a local variable, so nothing outside this method can refer to it, and the rename can't break other code. The layout, the listener registration and the order of children stay exactly as they are. This is purely a readability change, so no test needs to change. Any existing check that the page shows the checkbox and fires property changes should still pass unchanged.